The list fragment's private handler methods carry names like _lambda$deleteRecord$11 and _lambda$initView$0, which describe nothing about what they do. Anyone reading the lambdas that call them has to jump to the body to learn whether a listener deletes a record, reloads after a filter change, or hides the keyboard. Please rename these handlers to names that state their behaviour, keeping every listener, callback and subscription doing exactly what it does today. This is a readability-only cleanup so later work on the fragment is easier to follow and review.

The fragment wires most of its listeners as short lambdas that forward to private methods: the progress dialog's done listener, the retry button, the delete confirmation, the map address subscription, the bottom-sheet add and import rows, the pull-to-refresh handler, the search bar callbacks, the distance popup dismiss, the probability sheet callback, the sort and filter sheet callbacks, the list touch listener, and the debounced search-text observable. Each target method has a name of the form _lambda$owner$number, which records where it was called from and a number but says nothing about its job. That is the whole problem: the behaviour is fine, the names are opaque.

I want each name to read like what the body does. For example, the scan-card done listener only acts when responseData is set, so openAddFromScannedCard fits. The retry handler shows lnLoading, sets isShowProgress and calls reloadRecycleView(false), so retryLoading. The delete callback dismisses on isExit and deletes otherwise, so onDeleteRecordAnswered. The map subscriber adds a cloned record only when it lies in the search radius, so addRecordToMapIfInRadius. The two sheet callbacks differ in that the filter one re-checks the filter display, so reloadAfterFilterChanged and reloadAfterSortChanged. The delayed step after hiding or showing children just sets isLoadMore false, so clearLoadMore. The debounced subscriber at the end of initView has an empty body, and I would rather name it ignoreSearchText honestly than pretend it searches; the emitter side becomes emitSearchTextChanges.

I considered replacing the forwarding lambdas with method references or inlining the bodies into the lambdas. Inlining would bloat already long methods like initView and onClickPopupBottom, and several bodies carry doc comments worth keeping. Method references are tempting but some targets take extra captured arguments (dialog, item, phone), so the call sites would be inconsistent. Keeping the lambda-plus-named-method shape and only changing names is the smallest change that fixes readability, and it leaves signatures, modifiers and the throws Throwable clauses as they are. The only parameter rename I make is in the bottom-sheet listeners, where view1 and view12 become v, and in ignoreSearchText, where string becomes text.

Edge cases are mostly about not breaking anything by accident. Every rename must update both the declaration and each call site; a missed one fails to compile, which is a good guard. I should check that none of the new names collide with existing methods in the fragment or its BaseFragment superclass, since a same-signature private method would clash or quietly shadow intent. ignoreSearchText stays static. onDeleteRecordAnswered and onAskSaveCallAnswered keep their parameter order so the captured dialog, item and flag arguments are passed identically.

No other file changes alongside this one, but I need to look for anything referring to these private names reflectively or in string form, such as ProGuard keep rules or tests; ordinary Java callers cannot reach private methods, so probably nothing outside needs edits. The comments above each method already describe the behaviour and can stay.

There is no behaviour to test newly, but existing tests should still pass unchanged. If I add anything, it would pin down that the retry button shows the loading view and reloads, that the delete dialog dismisses without deleting when the flag is true, and that pull-to-refresh hides lnHeader and reloads — enough to show the rewiring went to the right handlers.